When the recipe details screen is recreated, for example after rotation, the preparation page of the pager can come back without its description loaded. After recreation it should show the preparation text just as it does on first open. A regression test should cover this.

On first open, the preparation page fills its descriptionWebView. After the activity is recreated, the page fragments are probably restored by the child fragment manager of the fragment in R.id.detailsLayout rather than built fresh by the pager's adapter. If the content is only pushed into pages that the adapter creates itself, a restored page keeps an empty WebView. I still need to check where that page gets its data, and make a restored page reload its preparation from saved or re-supplied recipe state. Looking the page up by position through the adapter would not help, because that path bypasses the restored instance.

The test opens "tomato-soup" with the existing open helper, calls recreate(), and idles the main looper so the fragment transactions settle. It then finds the third page by the tag the pager's adapter gives it ("android:switcher:" plus R.id.pager and ":2"). It asserts that the shadow WebView has a non-null getLastLoadDataWithBaseURL.